In AwsInfoDAO, the first parameter of getInstanceTypeList is named regionName, but the query matches it against AVAILABLE_ZONE. Callers get misled into passing a region instead of a zone, and a comment has to explain the mismatch. Names should say what the values are, with no change in behaviour.

Today getInstanceTypeList takes a parameter called regionName and binds it to the first placeholder of its prepared statement, which is AVAILABLE_ZONE. An existing comment admits that whatever is passed as regionName gets compared against zone names. The name is wrong, not the query, so I'll rename the parameter to availableZone and shorten the comment to say only that the first placeholder is AVAILABLE_ZONE. The other option would be rewriting the SQL to filter by region. That would change results and is not what's asked. While I'm here, I'll rename the generic local str in getAwsAzListBinding to availableZone, since it holds the AVAILABLE_ZONE column.

These are pure renames. The method signature's types and the binding order stay the same, and so does the serviceType binding and its comment about "EC2"/"RDS". Java callers are unaffected at compile time, but I should probably check the call sites to confirm they really pass zone values and don't pass region names. A test, if any, should confirm that passing a zone name and service type returns the same instance types as before.